The stub server test builds its own request bodies, signs and encodes them by hand, and reads replies as raw JSON by field name. It therefore checks a copy of the client's wire format, not the client's own. If the app's request classes, endpoint paths or reply beans change, the test keeps passing while the real app breaks against the stub. The test should send exactly what the app sends, from the app's own request builders and endpoint constants, and read replies through the app's own reply types. The same sign-in, join-class and bad-signature scenarios must still be covered.

Today the test has a `body(...)` helper. It fills a `LinkedHashMap` with appid, sv, timestamp and caller-supplied pairs. `post(...)` then sorts the keys, joins the values, computes a sign with `Md5Util`, Base64-encodes and URL-encodes the JSON, and posts it through xUtils as a multipart "params" field. Endpoints are short strings like "Api/sub_login", and replies are read with `JsonParser` and `get("result")`. The doc comment says this copies what SignUtils and the *Request classes do. That copy is the problem. Nothing ties it to the real code, so a change to field names, key ordering or encoding in the app would not be caught.

I want the test to drive the app's own code. For sign-in I build a `RegisterRequest.RegisterBody` and encode it with `RegisterRequest.getS`. For joining I use `JoinGradeRequest.JoinGradeBody` with `JoinGradeRequest.getS`, and for the class home page `GradeInfoRequest.GradeInfoBody` with `GradeInfoRequest.getS`. Replies are parsed into `UserJsonBean`, `JoinOrQuitGradeJsonBean` and `CourseSearchJsonBean`. That way the test also checks that the stub's JSON shape matches the beans the app parses. `post` shrinks to the transport: it takes an `ApiUrls` constant and the already-encoded string, and returns the raw reply. The path on the local server comes from stripping `ApiUrls.API_BASE_URL` off the constant. This assumes every constant I pass starts with that base. I should confirm that for `LOGIN_URL`, `ACTION_CLASS_URL` and `CLASS_HP_URL`, or the substring will produce a wrong path.

The register body only sets sv, name, wechatId and deviceId. The old helper also put appid and timestamp, and sign-in sent an empty iconUrl. Probably `getS` fills appid and timestamp itself, but that still needs a look. If it doesn't, the stub may reject the request for reasons unrelated to what the test is about.

The assertions change a little. With a stale token I now check that `getResult()` on the join reply is "0", not the "请先登录" message. That is the field the app branches on. The second join, with the real token, is no longer asserted directly. Instead `getIs_join()` and `getBrand_num()` on the home page must both be "1", which only holds if the join went through. `getResult()` on `UserJsonBean` is compared to the int 1, so the bean's type for that field matters. The join bean's result is a string, and I compare it to "0".

For the refused-signature case I still must not re-implement signing. I build the register body, let `RegisterRequest.getS` run once, then change the name to "Mallory". I then encode the body with `SignUtils.urlEncodeBase64(GsonHolder.getGson().toJson(body))`, so the encoding is the app's but the body no longer matches its sign. This only works if `getS` leaves the sign on the body object it was given. I need to check that, since if it doesn't, the case fails for a different reason. Using `GsonHolder` rather than a fresh `Gson` keeps serialisation identical to the app's.

The test should pin down three things. Sign-in through the real request class yields result 1 and a user with id and token. A stale token is refused with result "0" and a valid one joins, as seen on the class home page. A body altered after signing gets result 0 with "签名错误", and `server.backend().users` stays empty. Every now-unused import goes: `Base64`, `JsonObject`, `JsonParser`, `Md5Util`, `URLEncoder` and the collection types.